The one-shot LiveData class used for events in our view models is named SearchQueryFlow. It is neither a Flow nor specific to search queries, so readers misread its purpose. It should be renamed to reflect what it is, everywhere it is used, with no change in behavior.

The class in package xb is a MutableLiveData subclass. It uses an AtomicBoolean pending flag so that each posted value reaches an observer once, and re-observing does not replay the last event. Yet it is called SearchQueryFlow. In ReaderViewModel it carries TranslationLanguagePickerData. Other view models use it for navigation directions, intents, URLs and a banner signal, none of which are search queries. The name points people toward a Kotlin Flow, which also clashes with the real Flow and CommandChannel usage nearby. I am renaming it to SingleLiveEvent, the familiar name for this LiveData pattern. I am not converting these events to channels or flows, because that would change how fragments observe them and goes beyond a rename.

The class body stays the same. In ReaderViewModel only the import and the translationPickerEvents declaration change. The same edit is needed in BookshelfViewModel, DrareTraViewModel, OtherAppsViewModel, BannerAdViewModel and MoreViewModel. Fragments that call observe on these fields keep compiling, because the public type is still a MutableLiveData with the same API. I still need to grep for any leftover SearchQueryFlow references, including tests. For testing, a successful build covers most of it. A small test could also check that a posted value reaches a new observer only once after it is consumed.